When a request comes back with an invalid token, the failure handling depends on whether the app happened to register a request-fail handler; if none is set, the event is quietly dropped. Token expiry should always reach a handler, with the shared HTTP context guaranteeing one exists.

Right now, when the code equals HttpContants.TOKEN_INVALID, AbsAppContextHttpRequest asks AbsHttpContext.getInstance() for its RequestFail. It calls onRequestFail(context, message) only if that value is non-null. The handler is optional, so an app that never registers one just ignores expired tokens. Every caller also has to repeat the same null guard. I'd rather have AbsHttpContext always return a usable RequestFail, probably a default one that a registered handler replaces. Then this call site can invoke it directly. The other option, keeping null checks at every call site, still drops the event silently and spreads the guard around.

Other work: AbsHttpContext has to set up that default and probably refuse null in its setter. Other uses of getRequestFail need a look for guards that can go. The RequestFail import here is no longer needed. Context can still be null when the handler is called, so the default must cope with that. Tests should check two things: a TOKEN_INVALID response with no registered handler does not throw, and a registered handler receives the context and message.